When the same picture is added more than once to a training class, the upload pairs results with photos one-for-one in list order. Duplicate entries each consume a result, so later photos get the wrong file path and store id, or none at all. Photos that share a picture should share its uploaded file, and every other photo should still get its own correct result.

In the upload callback I walk `photos` and, for every entry whose `fileStoreId` is still 0, take the head of `ret.data`, copy its `filepath` and `file_store_id`, and remove it. That only works if there is exactly one result per pending photo. The URI list sent for upload is probably deduplicated; the `LinkedHashSet` import hints at this, though I still need to check the code that builds it. If it is, two photos with the same `fileUri` produce one result. The second copy then takes the result meant for the next distinct photo, and everything after it shifts by one. The last photos find the list empty and stay at 0.

The fix is to key results by URI. I'll keep a local map from `Uri` to `UploadPhoto`. For each pending photo I look up its `fileUri` first. Only on a miss do I pop the next result from `ret.data` and record it. Dropping the removal and pairing by position instead would not help, because the two lists still differ in length. If results run out, the photo is left untouched rather than failing, which matches the old behaviour when the list was empty. Photos already holding a nonzero `fileStoreId` are skipped as before. A test should put a duplicate URI between two distinct ones and check that all three get the right path and id, with the duplicate matching its twin.